ProductCardHandler refers to coroutine and Kotlin runtime types through short names whose meaning is unclear (p0, r0.a, kotlin.coroutines.f, Unit.a). They do not match the public kotlinx.coroutines and Kotlin stdlib API, which makes the class hard to read and probably stops it building against the standard libraries. It should use the public API names and keep its current behaviour.

Today getItemsFlow declares its return type as p0 and builds its result with r0.a around a new EventState(null, false, 2, null). That result is a fresh flow on every call, and the comment says so. showProductSheet takes a kotlin.coroutines.f as its last parameter and returns Unit.a. These are really StateFlow, StateFlowKt.MutableStateFlow, Continuation and Unit.INSTANCE. I'll switch to those names rather than add aliases or wrappers. Wrappers would only keep the unclear names alive, and the public names are what any caller or reader expects to see.

The class implements ProductCardContract, so its signatures have to move in step with the interface. That means getItemsFlow returning StateFlow and showProductSheet taking Continuation, otherwise the overrides no longer match. Sibling classes such as RecommendProductsViewModel and CheckoutSummaryComposables get the same renaming. The comment in getItemsFlow also names r0.a, so I'll point it at MutableStateFlow.

Behaviour must not change. Each call still creates its own uncached state flow, and showProductSheet still does nothing and returns Unit. A test should check three things: two getItemsFlow calls give distinct instances, each starts with an EventState holding null content, and showProductSheet returns Unit.INSTANCE.